The client-side use handler for the loot chest placer carries leftover clutter. It makes redundant final copies of the hand and stack, and it uses a fully qualified class name where a simple name would read better. Clean this up so the handler is easier to read, without changing how sneak-use or placement behave.

Right now the block-hit branch of the handler copies `hand` and `stack` into `finalHand` and `finalStack`. Those copies are only used straight away: `LootChestScreen.setPendingOpen` gets `finalHand` in the sneak branch, and `getSelectedLootTable` gets `finalStack` on the placement path. Neither value is captured by a lambda or an inner class inside this branch, so the copies add nothing. Copies like these are probably left over from some earlier closure. I will pass `hand` and `stack` directly. The call to `getSelectedLootTable` is also written as `talvevio.devtools.item.LootChestPlacerItem`, and I will switch it to the simple name `LootChestPlacerItem`.

The simple name only compiles if `LootChestPlacerItem` is already imported, or lives in the same package. This change edits nothing outside this file, so I need to check the import block before relying on it. Behaviour stays the same. Sneak-use still cancels the event, records the pending hand, and sends the loot table request. Placement still reads the selected table from the same stack. Existing tests of those two paths should pass unchanged, so no new test is needed.